Tests of the console side of the application need to see what Appl prints to System.out and to feed it typed input on System.in. Today each test class swaps System.out by hand, saves the original itself, and has no shared way to supply input. The wanted outcome is one shared way to capture output and script input, with both streams restored when test state resets, so tests stay short and don't leak streams into each other.

ApplState already restores the global state a test may dirty: reset sets fields such as c_userLevel and c_htbGenImages back and puts user.home back to the value saved in c_sUserHome. It does nothing for the standard streams. ApplAppletTest keeps its own m_out field, builds a ByteArrayOutputStream wrapped in an autoflushing PrintStream, and calls System.setOut(m_out) in tearDown. The new ApplTest needs the same capture in several tests and also needs to script a line for Appl.input, so copying that pattern again would spread it further.

I'll save System.out and System.in as statics when ApplState loads, before any test replaces them. I'll add captureOut, which returns the buffer, and type, which sets System.in to a byte stream of the given text. reset restores both streams, so any test that already calls ApplState.reset in tearDown gets them back. ApplAppletTest then drops its m_out field, its setOut in tearDown, and its PrintStream import, and uses captureOut. Tests should check that outln output lands in the buffer and that a typed line comes back from input.